In PasswordChangeActivity the password-change background task logs under the tag "LoginTask". Its logs get mixed up with the real login flow, which makes debugging hard. The title-bar button is also hidden with a bare number, so the reader has to work out what that number means. Each task should log under its own name, and the visibility call should say what it means.

ChangePasswdTask declares its TAG as "LoginTask". That string was probably copied from the login task, and RegisterActivity and UserFeedbackActivity carry the same copied value. Anyone filtering logcat for password-change problems gets the login output as well, or misses these entries entirely. The fix is to give the tag the class's own name, "ChangePasswdTask", so filtering by the task name works the same way across the activities. In onCreate, btn_new_carinfo.setVisibility(4) hides the title button. The value 4 is View.INVISIBLE, so writing the constant keeps the behaviour identical. It also keeps the button's layout space, which a switch to GONE would not.

Neither edit changes runtime behaviour, apart from the text of the log tag. DEBUG stays false, so whether the tag is ever used still needs a look. A test only needs to confirm that the title button is still invisible after onCreate.